KeyboardHeightProvider keeps its listeners as BleCallback objects and reports height changes through onHeightChanged. A Bluetooth-style callback type has nothing to do with the soft keyboard. Code that wants keyboard height, shown and hidden events has to implement an unrelated interface, and the method name says nothing about the keyboard. Registration, removal and every notification should use a listener type made for keyboard events, with a clearly named height-change method. Callers can then subscribe without pulling in the wrong type, and the intent of the API becomes obvious.

Today the provider holds a LinkedList of BleCallback. notifyHeightChanged calls onHeightChanged(keyboardHeight, orientation) on each one, and notifyKeyboardShown and notifyKeyboardHidden call onKeyboardShown and onKeyboardHidden. addListener and removeListener both take a BleCallback, and addListener also shows the popup if it is not already showing. The events are clearly keyboard events, so the parameter type is the odd part. The fix is to move every use in this class onto a keyboard listener type from com.huawei.fastapp.util and to rename the height callback to onKeyboardHeightChanged.

I could keep BleCallback and only rename its method. But that leaves an unrelated type in the public signatures of addListener and removeListener, and any other BleCallback implementors would pick up keyboard methods they don't need. A dedicated type keeps both sides clean. The field, all three notify loops, and both public methods must switch together, or the class won't compile. The behaviour of the loops stays as it is: a plain for-each over the live list, and removeListener stops right after it removes the match. The existing comments about callbacks not changing the list still hold.

Beyond this class, every caller that passes a listener to addListener or removeListener needs a look. Those callers probably implement BleCallback today and must implement the new type, with onHeightChanged renamed to onKeyboardHeightChanged. The listener interface needs onKeyboardHeightChanged(int, int), onKeyboardShown(int) and onKeyboardHidden(int). A test should register a listener and drive a height change, a show and a hide. It should then check that each callback arrives with the expected height and orientation. Finally, after removeListener, the test should confirm that no further events reach that listener.